In ToolbarView, setLeftValue and setRightValue name their parameter "label", yet they set the value text views, not the label. That misleads anyone reading the signature or IDE hints. The parameter names should say what these setters actually change.

Today setLeftValue(String label) writes into toolbar_valueLeft, and setRightValue(String label) writes into toolbar_valueRight. The class also has a separate label, with getLabel, so a parameter called "label" on a value setter suggests the wrong view. Nothing about behaviour is wrong. The name just misdescribes the argument. The doc comment on setLeftValue already talks about changing "only the text" of the value, which fits a rename to "value".

I'm renaming the parameter in both methods and its one use in each body. I'm not renaming the methods themselves, because callers elsewhere probably depend on them and that would be a much wider change. Java parameter names aren't part of the call signature, so no caller has to change, and there is nothing new to test. This fits the same tidy-up in the listener interfaces, where "pos" becomes "item", and in TimerHandler, where the counter becomes elapsedMillis.